The view-binding classes in com.renranor.print_in.databinding look up their child views through util.AuthCallbackListener.findChildViewById. That is an auth-callback class unrelated to view binding. The bindings, PopupUploadProgressBinding among them, should use the standard AndroidX view-binding lookup so they compile and work the way generated bindings are expected to.

Today PopupUploadProgressBinding.bind resolves icon, progressBar and tvUploadProgress by calling AuthCallbackListener.findChildViewById from util. It casts each result and breaks out to the missingId path on null. Routing a plain child lookup through a class named for auth callbacks is unclear and odd, and it ties every binding to whatever that class happens to contain. ViewBindings.findChildViewById from androidx.viewbinding is the helper view-binding code is meant to call, so I am switching the import and the three call sites to it. I am not writing a local helper or inlining rootView.findViewById, because the library call keeps these classes consistent with one another.

The control flow stays as it is. The lookup order, the id assignment before each lookup, and the first-null break that names the missing child all remain unchanged. The same swap has to happen across the other binding classes: ActivitySelectBinding, the preview item bindings, PopupBatchSuccessBinding, and ActivityPaystationWebviewBinding, which imports from Y2 instead of util. Whether the project already depends on androidx.viewbinding still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing a child still raises the missing-view error naming that id.